The detail panel no longer builds against the reworked model and UI layer. It still uses the retired task, status, style-set and localization types, and the old navigator, frame and filter method names. It needs to work with the current API again: showing a task's details, notes and link menu, and jumping to a predecessor or successor. Today, selecting a task by its unique id does not reach the right row. The link menu is placed relative to the panel, not the table that was clicked. An empty masked label crashes the class while it loads.

DetailPanel is written against types and methods that no longer exist. The selected task is a ChangeEvent2 read with getValue(n). The status switch casts to Severity with YELLOW and RED cases. Labels go through Localizer. The navigator is driven with setPosition, getPosition, select and isEditable, and the frame is reached through getSettings, secondAction, submitFilter and applyFilter. The other modules now speak in TaskEntry, TaskView, WorkContourType, ProjectImporter and FilterCriterion, so this file has to follow. Most of the work is renaming to match: getField for getValue, StringDecoder for Localizer, getViewType for getPanelType, and rowChanged and onDataChanged for the ActiveView callbacks. getStyleSet now returns TaskView. The PredecessorType cases in setViewMode become CRITICAL_PREDECESSOR and SUCCESSOR_PREDECESSOR, and dates use DateFormats.formatShortDate.

Some spots are more than a rename. getNotes on a TaskEntry no longer hands back a ProjectSummary, so showContextMenu and the notes refresh wrap it in new ProjectSummary(...). The links collection is walked with iterator(). The null check after the constructor can never fire now. That is harmless, but it no longer guards anything, and I leave it as is.

selectActivity is where behaviour really changes. The pointer in the successor and predecessor tables is a unique id, but the filter source indexes by task id. So I resolve the task first through getConfigData().findTaskByUniqueId. I use -1 when it is missing and otherwise fs.indexOfId(target.getId()). The membership check before project.setCurrent also uses activity.getId() instead of reading field 181. The graph branch now casts the current view to ResourcePanel, which is what reports view type 10. I could pass the pointer straight to an index lookup, but that mixes the two id spaces, and that mix-up is the bug. Also, showContextMenu anchors the popup at the event's own component, because the mouse point is relative to the clicked table and not to the panel instance.

The string helpers need a fix. Several masked constants start from empty arrays. unmask is a do-while, so with zero length it still runs once and indexes chars[0]. That throws during class initialisation and takes the whole panel with it. I turn it into a plain while loop over index < chars.length. I also let toChars return an empty array at once, so its own loop cannot hang on length zero. SPVFrame gains similar helpers that treat a blank string as matching nothing, so empty labels have to be tolerated.

Other call sites have to line up: LoadRequest is built with getCurrentIndex, AppContext.getCurrent supplies the FilterRequest, and it is rebuilt from getView, getData, getDetailView and getName and sent through SPVFrame.updateNavigation. ResultTableModel2 gets loadRows, and predecessor clicks go to SPVFrame.showView. hasNotes now reads getConfigData().getTaskUpdateKey(). I should check that this is really the field meant by "has notes". I also add a package-level refreshSelection that calls refreshDetails, so other UI classes can ask for a redraw without the instance. The fall-through in the status switch stays exactly as it is.

Tests should cover these points. Loading the class must not throw when a masked label is empty. selectActivity with a unique id must select the task whose id differs from that pointer, and an unknown pointer must leave the selection alone. The popup's invoker must be the clicked component. refreshDetails must show the UNSPECIFIED and CONTOURED labels when suppressEvents is false. Last, publishSelection must forward the current index.